The room-list adapter and its view bindings refer to the "more" holders for the room description toggle and the room price option by dollar-sign flat names, not as nested classes of HotelDetailRoomRevampAdapter. The binding classes, the adapter's holder creation, and its instanceof checks should all refer to the same nested holder types so that the code compiles and the bindings attach.

The binding for RoomOptionPriceMoreHolder stores its target, takes it in the constructor and reads it back in unbind(), always typed as HotelDetailRoomRevampAdapter$RoomOptionPriceMoreHolder. In the adapter, the description-more and price-more holders are becoming real nested classes, reached as HotelDetailRoomRevampAdapter.RoomOptionPriceMoreHolder and HotelDetailRoomRevampAdapter.RoomDescriptionMoreHolder, and it now imports BindView and ButterKnife. Once the holders are nested, the dollar-sign name no longer names the type at source level, so the field, the constructor parameter and the local variable in unbind() have to use the dotted name. I keep the binding class's own dollar-sign name and leave the other holders, such as RoomOptionPriceHolder and EmptyHolder, as they are. Changing only what the nesting forces keeps this step small, and the matching change to the RoomDescriptionMoreHolder binding follows the same pattern.

The binding's behaviour stays the same: a missing view id still throws with the field name, and calling unbind() twice still throws IllegalStateException. A test should inflate cell_room_more, build the holder through the adapter, check that tvMore is bound, and check that a second unbind() throws.